Many dialogs, this tips dialog among them, come up at the wrong window size. Their width and height are defined in dp, but the window is sized as though those values went the other way. On dense screens the dialogs shrink. Each dialog should appear at its intended dp size on every screen density.

Today LivePlatformTipsDialog sets params.width and params.height from SizeTool.pixToDp(dialogWidth, ...) and SizeTool.pixToDp(dialogHeight, ...). WindowManager.LayoutParams expects pixels, and dialogWidth and dialogHeight are meant as dp values. So this converts in the wrong direction. On any density above the baseline the window ends up smaller than intended, and the error grows with density. The fix is to call SizeTool.dpToPx with the same arguments. I'm assuming SizeTool.dpToPx returns an int that fits these fields, which I still need to check against SizeTool.

The same wrong call sits in the other dialogs too: TurnOFFPowerDialog, DeleteVideoClip, LivePushingWaitDialog, LivePushingStopDialog, DownLoadFirmwareConfirmDialog, PrivacyAgreementDialog, LivePushingFailTipsDialog, ProtoDialog, MasterUpdateDialog and PowerOffDialog. They all get the identical change. I'll grep the project for any remaining pixToDp callers as well.

I'm leaving the x and y margin scaling and the gravity alone, since they are a separate calculation. A test should check that on a high-density configuration the window's layout width equals dialogWidth times the display density.